The generated adapter for EventResultsResponse is still written against our own JSON abstraction: its mapper, type-adapter base, writer, reader and token kinds. The rest of the generated adapters are moving onto Gson directly. Until this one moves too, it cannot be registered with or looked up from a Gson instance alongside its siblings, and its nested list adapters cannot be resolved through Gson. I want it to plug into Gson the same way the others do. Its JSON format must not change: the same numeric field ids, the same null handling, and unknown fields still skipped.

Today the adapter extends JsonTypeAdapter and holds a JsonMapper. write takes a JsonOutput and emits a JSON null through writeNull when the response is null. Otherwise it opens an object and writes each list field under a numeric name id through FieldNameWriter. The identity comparisons before each field always hold, so every field is written, null ones included. read takes a JsonInput. It consumes a top-level null and returns null. Otherwise it loops over fields, asking FieldNameReader.readFieldId for an id. Ids 16, 154 and 178 each map to one of the lists, with 16 filling pbEventResults and 154 filling rcvEventResults; one more id fills choiceCountResults. Any other id has its value skipped. For every known field it peeks first, so an explicit null is consumed with nextNull and stored as null, and a real list is read through mapper.adapterFor on the matching list type.

The need is simply that the surrounding adapters, such as those for DemographicCategory, PitchEventResultByEvent and MessagesData, are being rebased onto Gson's TypeAdapter, Gson, JsonWriter and JsonReader. An adapter left on the old abstraction cannot share a Gson instance with them. So I swap the types one for one. The superclass becomes TypeAdapter and the stored mapper and constructor parameter become Gson. write and read take JsonWriter and JsonReader. JsonTokenKind.NULL becomes JsonToken.NULL, writeNull becomes nullValue, and adapterFor becomes getAdapter. The calls that already match Gson's reader and writer stay as they are: beginObject, endObject, hasNext, peek, skipValue and nextNull.

I could instead keep the old abstraction and wrap Gson's reader and writer behind it. That would add an indirection layer that every sibling adapter is dropping. It would also keep two parallel type hierarchies alive. A direct move is smaller and matches how the other adapters are being written. I keep the raw, non-generic TypeAdapter with Object in the signatures and casts on the way in and out, as the siblings do, rather than tightening the generics here alone.

The dispatch structure and all the ids stay untouched, and so does the null handling. That means a top-level null, a null list field, and an unknown field id with any value shape should all behave exactly as before. The one behavioural dependency I have to watch is the nested lookup. Gson's getAdapter accepts a TypeToken or a Class. ChoiceCountListType, PitchEventResultListType, RcvEventResultListType and PbEventResultListType probably need to be TypeToken subclasses for this to compile and resolve the right element adapters, and that still needs a look.

Other places have to follow. FieldNameReader.readFieldId and the FieldNameWriter methods receive the reader and writer. Their parameter types need to move to JsonReader and JsonWriter, or these calls will not compile. Whatever factory constructs this adapter must now pass a Gson. Some sibling adapters still compare against a JsonTokenType in read. Those are outside this file, but they probably need the same token swap before everything builds.

A test should round-trip an EventResultsResponse with all four lists populated through a Gson instance carrying the matching name readers and writers. It should assert that the ids and contents survive. It should also pin down that a null response writes a bare JSON null and that reading a JSON null returns null. Each list given as an explicit null should read back as null. A field with an unrecognised id, whether holding an object, array or scalar, should be skipped without disturbing the fields after it.